The cart's total-price code uses BigDecimal's deprecated setScale overload with a bare rounding constant, 4, which readers have to know means half-up. It also makes redundant double conversions, and the deep-copy helper stores its result in a temporary only to return it. It works but is noisy and draws deprecation warnings. I want these helpers tidied so the rounding mode is explicit and the unnecessary steps are gone. The total shown to the user must stay exactly as it is today: same rounding, same scale, same "元" text.

Right now the cart total loop calls mul on each item's price and count at scale 2, passes that to add together with the running price_all at scale 2, and then calls doubleValue() on the result. Inside add and mul, each operand is turned into a BigDecimal through v1.doubleValue() (and v2.doubleValue() in add). The result is rounded with setScale(newScale, 4) and returned with doubleValue(). Since add already returns a double value, the extra doubleValue() in the loop is probably just an unboxing call that does nothing. The same goes for the explicit unboxing of v1 and v2: new BigDecimal(v1) takes the same double once auto-unboxing happens.

The real annoyance is the int-based setScale. The constant 4 is ROUND_HALF_UP, and that overload is deprecated. I'll pass RoundingMode.HALF_UP instead, which needs the java.math.RoundingMode import. That keeps the rounding exactly the same and makes the comment's claim visible in the code, so I can shorten the comment to "rounds half-up". I'm deliberately keeping new BigDecimal(double) and not switching to BigDecimal.valueOf. valueOf would go through the decimal string form, and in half-up edge cases that can round differently from the exact binary expansion. The goal here is no change in behaviour, so the existing comment about the binary error being rounded away stays true.

The deepCopy helper assigns the readObject result to dest and returns it. I'll return the cast directly. The unchecked cast and the fallback to an empty ArrayList on any exception stay as they are.

Edge cases: the newScale < 0 guard and its exception message stay unchanged in both helpers. Nulls behave as before, because unboxing a null price or count already threw through doubleValue() and will still throw through auto-unboxing. A test should pin the documented examples: 19.9 × 3 gives 59.7, adding 5.5 gives 65.2, and 0.1 × 3 at scale 2 gives 0.3. It should also check a half-way value, such as adding amounts that land on x.xx5, so any drift in rounding would show up.